The profile wear-badge item view keeps showing a previous badge's icon, title and description when its badge later becomes null. The item should come up blank in that case so stale badge information is not shown, especially when views are reused.

Right now updateUi only does anything inside wearBadge?.let. When wearBadge is non-null it loads light_icon into ivBadge, fills in the text views and sets the click listener. When it is null nothing runs, so the icon, tvBadgeTitle and tvBadgeDec keep whatever an earlier bind put there. In a recycled list that means a row with no badge can show another row's badge. The comment above the block even states this as the current behaviour.

I'll add a null branch that clears the content: load an empty string into ivBadge through ImageLoader2, as the non-null path already does when light_icon is null, and set both text views to empty strings. I'm leaving the click listener alone, since itemClickListener is null-checked when it fires, and I'll update the comment to match. A test should bind a badge, then bind null, and check that both texts are empty and the image load was called with "".